The two-factor auth test signs in as a made-up customer (id 42, "amal", "token-42") that the test backend doesn't know. Because of that, it never shows that the screen displays the customer's real phone number. The test should sign in as the demo customer who already signed up in the backend, so it checks the masked mobile hint before tapping the phone option.

Right now setUp writes customer id 42, user "amal" and access token "token-42" into Settings, then marks the email as verified. The test only taps iconRightArrowCardPhone and checks that ActErrorPopUp is started. Nothing checks what tvSendToMobile shows. With a fake customer, that hint probably has no real number behind it. Other tests in this round are moving to the shared demo account (self-unlock uses demo's mobile 0771234567), so I'll use the same one here: customer 1000, "demo", "token-1000". A comment will say this is a customer who signed up earlier.

The new check is that the hint ends in "567", the tail of demo's number. I'll make the rest of the test depend on it. The number probably arrives after a backend call, so I'll wrap the check in AppTestSupport.waitFor rather than asserting right after setup(), and assertTrue needs importing. I'm only checking the ending, not the whole text, because the rest of the number is probably masked. The existing error-popup assertion stays as it is, though I should confirm it still holds for demo.